In the context picture menu's copy step, the local holding the result of `getPhotoWithPhotoID` is named `uploadMap`. It holds photo rows, not an upload map, so the name misleads anyone reading the copy logic. It should be renamed to describe what it actually holds, with no change in behavior.

Today `ContextPictureMenuView` opens a `SQLiteManager`, calls `getPhotoWithPhotoID(selectedPhotoID)`, and stores the result in `uploadMap`. It then builds a `UserPhotoDAO` from element 0 and creates the `PaintPartsView` copy in context mode. The comment already says only the first row is used, so the value is clearly a collection of photo rows. Calling it `uploadMap` suggests an upload-related keyed map, which is probably left over from an earlier purpose and confuses readers. I'll rename it to `photoRows`, which matches both the comment and the indexing.

This is a pure local rename, so the lookup, the indexing, and the copy behavior all stay the same. That includes the existing assumption that `selectedPhotoID` exists and element 0 is present. I only need to update the two uses within this function. Because it is a local variable, no other callers are affected. No new test is needed beyond the existing copy flow still building and behaving as before.